The end-of-task paper test checks the first question's picture by looking inside the Fresco drawee for a loaded image. That ties the test to a particular image library. It also forces native graphics mode so the picture can be decoded, which makes the test heavier and likely fragile. I want the test to prove the question shows the picture from the unzipped package by doing what a user does: tap the picture and see it full size. The check should not care how the thumbnail is drawn.

Right now the test waits up to 5000 ms for the first page's imageView_pic, cast to SimpleDraweeView, to report hasImage() on its hierarchy. To make that decoding happen, the class runs under GraphicsMode NATIVE. So the test depends on the view type and on Fresco's internals, and it also pays the cost of native graphics. If the layout ever stops using a drawee, or the image loads by some other path, the cast breaks even though the user still sees the same thing.

I'd rather check behaviour a user can see. Tapping the picture opens a full-size view in a fragment tagged "imageFragment" on the activity's support fragment manager. If that fragment's R.id.image ImageView has a non-null drawable, the picture was really found and loaded from the package. It needs only a plain ImageView, so I can drop the SimpleDraweeView import and the GraphicsMode annotation and import android.widget.ImageView. That the fragment uses that tag and layout id is my reading of the project and still needs a check.

One edge case is timing. I look the fragment up right after AppHost.tap, with no waitUntil. That only holds if the tap commits the fragment synchronously, or if AppHost.tap idles the main looper afterwards. I should confirm that, or the lookup may return null. The later option taps run on the same activity, so the zoomed fragment must not cover the pages in a way that breaks them.